Once the app targets Android 12 or later, every place that creates a PendingIntent without saying whether it may be modified fails at runtime. The platform refuses such PendingIntents, so the nearby-departures widget cannot set up its refresh, filter, header, sleep-mode, permission-prompt or list-item click actions. The same affects notifications, alarms, NFC dispatch and shortcut pinning elsewhere. Each PendingIntent should state its mutability explicitly so the widget and these other features keep working on Android 12+. Click and refresh behaviour must stay as it is today, including list items that add their own station data when tapped.

Right now this widget service builds its PendingIntents with only FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT, or no flags at all (the location-permission dialog intent passes 0). On Android 12 and later, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So raising the target SDK breaks every widget update path here: the station-table refresh, the filter toggle buttons, the permission prompt, the open-station template, the sleep-mode refresh and the header refresh.

For each call site I need to decide whether anyone ever fills in the wrapped intent after creation. Most of these are fixed broadcasts. They carry their own extras, such as the widget id and "widget.nearbydepartures.refreshmode", and they are fired unchanged by a click or an alarm. Those get FLAG_IMMUTABLE OR'd into their existing flags. The permission activity intent gets FLAG_IMMUTABLE on its own.

The exception is openStationIntentTemplate. List items fill in this template, and the station switch reuses it directly as its click action. A collection template only works if the system can merge each item's fill-in intent into it, and an immutable PendingIntent would drop those extras. The click would still arrive, but without knowing which station was tapped. So that one gets FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. The same reasoning applies to the NFC foreground dispatch elsewhere, where the system has to attach the tag data, so it also gets FLAG_MUTABLE. I am deliberately not making everything mutable to keep things simple. Mutability is only needed where something fills in the intent, and immutable is the default the platform recommends.

Other places change alongside this service: scheduleWidgetRefresh and cancelWidgetRefresh, AlarmWidgetScheduler, the push handler, the network-map and navigation notifications, the stop-alert snooze receiver, and alarm cancellation in PushUtils. For alarm pairs, the schedule side and the cancel side should end up with matching flags, so the cancel lookup stays as predictable as it is now. Request codes and intents stay untouched, so the matching that the comments rely on stays the same. That covers request code 0 with the same action, and per-widget request codes with the URI-encoded data. ShortcutEditorScreen guards FLAG_IMMUTABLE behind SDK M. The other sites use it unguarded, which is probably fine given the project's minimum SDK, but I should confirm that rather than assume it.

One edge case is the filter buttons. They use FLAG_UPDATE_CURRENT with per-button data URIs, so making them immutable still lets each update replace the extras. Another is the three refresh paths that share appWidgetId as the request code with FLAG_CANCEL_CURRENT. Adding the immutable flag keeps the cancel-and-recreate semantics.

For testing, on an Android 12+ device with the raised target, I want to check several things. The widget should render without exceptions. Tapping the header and the sleep-mode view should trigger an online refresh. Toggling a filter button should flip its state. Without location permission, tapping the widget should open the request dialog. Most importantly, tapping a departure row should open the right station, which shows the fill-in extras still reach the receiver. Outside the widget, I should check that scheduled widget refreshes still fire and can still be cancelled, and that notification taps and the snooze action behave as before.